A PayPal address and an "Other" text saved through the invoice editor's "manage online payments" are not reliably shown after the app restarts, when the user opens More → Business entities → the business → Payment options. That screen should show what was saved for the business, so both entry points agree.

Right now the view model's init block, inside launchWithErrorHandler, fetches the entity with getLegalEntity(getLegalEntityId()) and wraps it in requireNotNull. It then copies paymentOptions into formCheck, formPaypalEmail, formBankTransfer and formOther, each through a null-safe read. So a business with no stored options leaves the form empty, and a missing entity throws into onSyncError. The invoice editor's payment options flow saves to the current business and shows the values again there. This screen reads its own way, and after a restart the two probably drift apart. I want one loader for both, so I'm moving the load into a LoadPaymentOptionsJob in the paymentoptions package. It receives the view model and fills the form fields itself. I'd rather do that than patch the inline read, because that would keep two loading paths that can disagree again.

I still need to check how the job treats a business with no stored options, and whether a missing entity still reaches onSyncError through launchWithErrorHandler. The test should save from the invoice editor and start the activity again. It should then tap More, Business entities, the first company row and Payment options. It should assert that the destination is editLegalEntityPaymentOptionsFragment and that etPayPal and etOther hold the saved values. A screenshot goes with it.